The load-more callback for the BOGO deals list calls an opaque method, `B1`, on the `LinearLayoutManager`. It should call the real layout-manager API by its public name instead. That way the code builds against the support library and future readers can see what the scroll step does.

Once more BOGO items arrive, the callback adds them to `bogoItems`, resets the adapter and takes the `LinearLayoutManager` back from the recycler view. It then calls `B1(fragment.sortingIndex - 4, fragment.bogoItems.size())`. From the arguments, that looks like the position-plus-offset scroll, so I am replacing it with `scrollToPositionWithOffset` and keeping the arguments exactly as they are. The behaviour is meant to stay the same. The same unclear short names show up elsewhere: `l1()` in the scroll listeners, which maps to `findLastVisibleItemPosition()`, and `h`/`i` on the adapter, which map to `notifyItemInserted`/`notifyItemRemoved`. The BtGo callback needs the same fix, so I am renaming them all together rather than wrapping them in helpers.

I am not changing the logic here. Passing the list size as a pixel offset looks odd. `sortingIndex - 4` can also go negative near the top of the list, and that probably still needs a look. A test should check that after load-more the list is positioned near `sortingIndex - 4`, as before, and that the loading flag resets.